The main activity still talks to the sliding up panel through the old boolean-style calls: asking whether the panel is expanded, and telling it to expand or collapse. The panel library is being moved to a newer version, and that version drops those calls in favour of a single panel state. As things stand the activity is tied to the old library API. Every behaviour should stay the same: the menu choice, the tap that opens the player, Back collapsing the panel first, and the panel state kept across rotation.

Right now the activity reads the panel through `isPanelExpanded()` and drives it with `expandPanel()` and `collapsePanel()`. These calls show up in a handful of places. `makeMenu` prefers the controller menu (`R.menu.style_controller`, style 3) while the panel is expanded. A click listener opens the panel. `onBackPressed` collapses the panel before it handles multi-select or the drawer. The rotation restore path calls `setNowPlayContainerItem`. `onRetainCustomNonConfigurationInstance` stores the expanded flag in `ConfigHolder`. The upgraded `SlidingUpPanelLayout` exposes a `PanelState` enum through `getPanelState`/`setPanelState`, so each of these calls has to move onto that.

I'll import `SlidingUpPanelLayout.PanelState`. Every expanded check becomes `getPanelState() == PanelState.EXPANDED`, and the two commands become `setPanelState(EXPANDED)` and `setPanelState(COLLAPSED)`. I thought about a small helper like `isPanelExpanded()` on the activity to hide the comparison. It would only wrap a one-line comparison, though, and spelling out the state keeps the intent obvious where the meaning matters.

There is one semantic edge. The enum has more states than expanded and collapsed; it probably also has anchored, hidden and dragging. Comparing strictly to EXPANDED means any of those counts as "not expanded". Back would then skip the collapse step while the panel is mid-drag or anchored. I believe that matches the old boolean. I should still confirm what the old `isPanelExpanded` returned for anchored, in case it counted that as expanded.

Other code probably uses the old API too, such as panel slide listeners or fragments, and still needs a look. The listener interface may have changed its callbacks in the new version. A test should check three things. Back on an expanded panel leaves it collapsed and the activity still open. The menu switches to the controller menu only when the panel is expanded. A rotation with the panel expanded brings it back expanded, with `mCurrentPage` set to 6.